Two failure paths in the certificate enrollment flow are handled badly today. When generating the CSR fails, the code only logs the error. It then goes on to call the issuing service with an empty request, and the caller is never told what went wrong. When downloading the issued certificate to disk fails partway, the import into the key store still runs on a missing or partial file. The log also claims the download succeeded. The caller should get the real CSR error and stop there. The import should run only when the certificate file was fully written.

Right now, when `genCSR` returns an empty string, the code logs "genCSR error" with `getLastErrInfo()`. It then logs that the P10 request succeeded and builds the Retrofit client with the token anyway. So the server gets a request with an empty CSR, and the `returnType` callback never hears about the real cause. The fix is to report the error through `returnType.getCallback(clientForiKey.getLastErrInfo())` and return `clientForiKey` at once, so the method keeps the same return type. I need to check that callers handle the callback firing on this early path. They probably expect it only after the network call.

The download-and-write method does all its post-processing inside `finally`. That block closes the streams, then logs "证书下载成功", reads `certAlias`, loads the buffer with `FileUtil.getCertBuf(no)`, and calls `importCertWithNickname` and `filterCert`. Because it is `finally`, this runs even when the write loop throws `IOException` and the method returns false. That means it imports a truncated or absent file and logs success. I could move the import into the try block after `flush()`. But the streams would still be open at that point, and the file might not be fully on disk when `getCertBuf` reads it. So I'll add a local `written` flag, set it to true just before `return true`, and gate the import block on it inside `finally`, after both streams close. A `return false` from the catch still wins, and the import is skipped.

Some problems remain outside this task. A nonzero import result is logged, but the "导入企业成功" message still prints. If `filterCert` can return null, the length log could fail. A test should cover two things. First, with a stubbed `genCSR` returning empty, the callback gets the error text and no Retrofit call happens. Second, when the output stream throws during writing, the method returns false and `importCertWithNickname` is never called. The normal path should still import once.